In the returned-orders list, a failed load (network error or a server reply with an error message) leaves the pull-to-refresh / load-more indicator spinning. A failed load-more also skips a page on the next attempt. Failures should stop the indicator and let the same page be retried.

Right now the request callback in OrdersBackFragment only calls super.onError when the call fails. When the response carries "error_msg", it only calls handleErrorMsg. On both paths, mXRecyclerView.refreshComplete() is never called, so the XRecyclerView stays in its loading state. The page counter has probably already been incremented before a load-more request. That means a failed fetch leaves page one ahead of the data actually shown, and the next scroll asks for the page after the missing one.

My fix is to handle both failure paths the same way. When it is not a refresh and page is above 1, I decrement OrdersBackFragment.this.page; either way I then call refreshComplete(). The page > 1 guard keeps the counter from going below the first page. Refreshes keep their page as is, which is probably already reset to the start.

I still need to check where page is incremented, and whether the success path calls refreshComplete itself or leaves it to other code. A test should simulate a failed load-more and check two things: the indicator stops, and the next request asks for the same page number.